In the base activity's setup, requestWindowFeature and setVolumeControlStream take bare integers (1 and 3). A reader can't tell what they mean without looking them up, and the existing comment has to explain the 3. The calls should say what they mean, with the screen behaving exactly as it does today.

During onCreate, BaseActivity calls requestWindowFeature(1) and setVolumeControlStream(3). A comment says stream 3 is the music stream, so the volume keys adjust media volume. Feature 1 has no explanation at all. The Android framework defines names for both values: Window.FEATURE_NO_TITLE is 1 and AudioManager.STREAM_MUSIC is 3. Using those names makes the code explain itself and leaves the compiled behaviour the same. I prefer that to adding another comment beside a literal. The only other change is importing android.view.Window and android.media.AudioManager.

The order of the calls stays as it is. requestWindowFeature still runs before anything else touches the window, because it has to come before the content view is set. I'll leave the existing stream comment in place since it still reads correctly. This is a constant swap only, so nothing new needs a unit test. A quick check should confirm that screens still have no title bar and that the volume keys still change media volume.